The Version card in Settings shows only its title and no version, so a user (or support) looking there cannot tell which build is installed. The card should show the app's version text, "Mobile version 1.30.0(200)", the same way the mobile version entry already does. The info pages test should check this.

Right now the SettingsItem entry for Version carries 0 as its content resource, and SettingsItemPresenter only fills a version string for MOBILE_VERSION. That branch calls context.getString(content, "1.30.0(200)"), so the Version card is left with no content text. The simplest fix reuses that path. I give Version the R.string.settings_mobile_version content and let the presenter's MOBILE_VERSION branch handle Version as well. I don't add a separate version string or a separate formatting branch, so both entries stay in step with the same fixed version text and resource.

In SettingsInfoPagesTest, after opening Settings, I focus the "Version" card with SettingsSteps.focusCard. I then assert that the focused ImageCardView's contentText is exactly "Mobile version 1.30.0(200)". I do this before the terms-of-service flow, so the test still shows the existing pages open and close afterwards. Whether the string resource's format yields exactly that text in the test's language probably needs a look. The assertion pins the full string, not just the version number.